The constructor of EpisodeItemHolder names its click-callback parameter generically as function2, while the field it fills and the null-check label both call it onClickEpisode. The parameter should carry the same meaningful name so the code reads clearly and IDE hints are useful.

Right now the constructor takes a ComicStatusBinding, a LifecycleOwner and a kotlin.jvm.functions.Function2 called function2. It passes the binding to super, runs li.d_2.z on the owner and the callback with the labels "owner" and "onClickEpisode", then assigns the fields owner and onClickEpisode. The only problem is that function2 says nothing about what the callback is for, even though the error label and the field both already say onClickEpisode. Renaming the parameter to onClickEpisode makes all three line up.

The rename alone is enough. I leave lifecycleOwner as it is, since that name already describes its purpose. The parameter now shadows the field, so the assignment must use this.onClickEpisode on the left, and it already does. The signature and behaviour stay the same, so callers are not affected, and no test needs to change beyond the code still compiling.